When a site is built, the AI's brief of the request (its summary of what it understood) never shows in the chat. The view model holds it, but the chat body passes no briefs to the list. Users should see the brief under the request it sums up, with a "Kurang tepat? Ubah" link that lets them correct it from the message box.

ChatBody currently passes emptyMap() where ChatListContent expects the briefs keyed by message, so nothing renders. SiteChatBody passes an empty lambda for the brief's fix callback, and the matching slot in siteChatActions is `none`. To fix it, I map each brief to the last user message sent at or before the brief's timestamp, parsing both with parseTimestamp. A brief whose time can't be parsed is dropped. A message with no parseable time sorts as Long.MAX_VALUE, so it never matches. I remember the map on messages and briefs. The fix action resets the text box to a correction prefix through StateResetter. Matching by time avoids needing a message id on the brief.

The existing view-model test only checks that briefs are non-empty and that the first one's ringkas is not blank. I'd replace it with a UI test in ChatScreenTest: hold turns, build a site, wait for "Ringkasan permintaanmu", click "Kurang tepat? Ubah", and assert the editable text is exactly "Koreksi pemahaman: ".